The model serializers (DashboardInbox, PickedFile, TitleRef, MusicAlbum and others) open their structures through an unclear `a` method on Decoder and Encoder instead of the standard `beginStructure`. They should open structures the standard way, so encoding and decoding keep working with any Decoder or Encoder.

Today each `deserialize` calls `decoder.a(serialDescriptor)` and uses the result directly as a `V6.a_2`. Each `serialize` calls `encoder.a(serialDescriptor)` and uses it as a `v0.c_2`, then runs `writeSelf` (`write$Self` in WatchlistEntry and MusicAlbum) and `output.Y` to close the structure. That ties every serializer to a Decoder or Encoder that has this `a` method returning exactly those types. The portable entry point is `beginStructure`. I want to call `beginStructure` and wrap its result in `V6.a_2` or `v0.c_2`. The field loops, presence masks, `writeSelf` and `output.Y` then stay as they are. I prefer that to rewriting every body against the raw composite, which would touch far more code.

I still need to confirm that `V6.a_2` and `v0.c_2` have constructors that take the composite decoder or encoder. The same edit repeats in every serializer. SubtitleTrack refers to `c_2` without the `v0.` prefix. Tests should round-trip each type, check that absent fields still get the constructor defaults, and check that the structure still ends through `output.Y`.